Tapping the title of the explore screen's weekly top row should open the weekly top list for the week and server time that the explore screen last gave the row. The row's fields and methods also need clear names for other code to use.

Today the card binder keeps lastLoadTime and position. Those names don't say that the explore screen stores the remote timestamp and the week of the year there. The title click uses ExploreMoreClickListener, and I still need to check what that opens and whether it carries these values. refresh() calls adapter.j(), whose purpose is unclear from the name. The item click and long-click listeners treat that same controller as a loading state: a loading flag, a loadingView, and hideLoading(). So I'm renaming refresh() to release(), making it call hideLoading(), and keeping the null guard so it does nothing before the first bind.

I'm renaming the two fields to timestamp and weekOfYear. The new WeeklyTopMoreClickListener reads them when tapped and starts SyraVoActivity with the "week" and "remoteTimestamp" extras. Because it reads at tap time, it uses the latest values rather than ones captured at bind time. weekOfYear still starts at 0, so a tap before the screen sets it sends week 0. Callers of refresh() and the old field names elsewhere must be updated. Tests should check the intent extras after the fields are set, that release() hides a long-press overlay, and that it does nothing before bind.